The torrent list adapter passes raw integer resource IDs for its row layout and its selected and normal backgrounds. These numbers break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and drawables by name, as the other adapters should too.

Aria2TorrentAdapter hands the literal 2131492961 to the BaseAdapter constructor as its layout. In onBindViewHolder it picks 2131230921 or 2131230919 for the background of torrent_ConstraintLayout, depending on torrentFile.isSelected. The view IDs in the same method already go through R.id, so only these three numbers remain opaque. If the generated R values shift, the row could inflate the wrong layout or show the wrong background, and the compiler would not catch it. The fix is to use R.layout.item_torrent, R.drawable.bg_item_selected and R.drawable.bg_item_normal. I keep the ternary on isSelected, so the selected/normal choice and the rebind-only refresh stay exactly as they are.

TorrentAdapter, SnifferVideoAdapter and DownloadAdapter carry the same literals, so they get the same treatment. SnifferVideoAdapter also needs the R import. I still need to check that each named resource resolves to the value the old literal had. A test should inflate a row and assert it uses item_torrent, then bind with isSelected true and with it false and check that the matching background is applied.